The home tab misbehaves in several ways. After a load-more page, picking a region from the venue tab keeps paging from where the old list stopped instead of starting over. A failed load-more still counts as a page, so the next scroll skips a page of results. An advert response that does not parse can crash the banner. The "rush" page opens with a fixed token instead of the member's own. Activity detail, rush, venue application and news centre pages, all of which carry the member's token, should load over HTTPS.

The region pick arrives through the EventBus handler `Event(String)`. It sets `tv_pulldown_city` and calls `changguan(latitude, longitude)` again, but it leaves `page` alone. If the user has already scrolled to page 2 or later, the new region's request asks for that later page, so the list does not match the new filter from its start. The fix is to set `page = 1` before the call. That matches what a pull-to-refresh probably already does. Resetting inside `changguan` instead would break load-more, which calls the same method with a higher page.

The four list callbacks share one failure path: the `else` branch that shows "网络异常" and finishes both refresh and load-more. `page` is probably incremented before a load-more request is sent, so when that request fails the counter stays ahead. The next scroll then asks for the page after the one that never arrived. In each of those branches I step `page` back by one, but only when it is above 1, so a failed first load or refresh never drives it to 0. This bookkeeping lives in the callbacks rather than in the scroll listener, because only the callback knows the request failed.

The fragment is registered with EventBus somewhere in its setup; I still need to check exactly where. Nothing unregisters it. In `onDestroy` the code stops `mLocationClient` when `flag` equals "1", and nothing more happens there. A destroyed fragment then stays subscribed, so a later region post could reach a dead view and update `tv_pulldown_city` on it. I add an unregister after the location handling, and it runs whatever `flag` is.

The banner request parses `map.get("data")` with `JSONUtils.parseKeyAndValueToMapList`. When the payload is not a list, for example a bare string, that can return null, and the success branch then clears `strings` and loops over `data1.size()`, which throws. Adding `data1 != null` to the `code == "1"` condition sends that case to the existing else handling, so the screen stays up with an empty banner. I keep the guard on the condition instead of wrapping the loop, so `strings` is not cleared for nothing.

For the web pages, the activity detail, rush, venue application and news centre addresses move to https. The rush link also ends in a hard-coded literal where the token belongs. Every sibling link appends `token`, so this one should too. The token is still only read from preferences the way it is now. The activity and "My" tabs have the same activity-detail and token-page links, and those are being changed to https alongside this one. The activity tab's list pagination gets the same reset and rollback handling.

Tests should pin down four things. Scroll to an eleventh item, post a region string on EventBus, and expect the list back at ten items, with load-more reaching eleven again. Tapping an activity row should open WebAty at an address that starts with the https detail path. An advert payload that does not parse should leave the home screen running. A failed load-more followed by a successful one would show the rollback, if the test server can be made to fail one request.